In WeatherWidgetManager, two Toast calls pass a bare 0 as the duration, once for the "get weather fail." message and once for the turn-on-GPS tip. A reader has to know what 0 means. These should use the named short duration so the intent is obvious, matching the cleanup being done across the codebase.

WeatherWidgetManager shows toasts in two places, and both pass the literal 0 for duration. The first is the case 3 branch that reports "get weather fail.". The second is the GPS branch that shows R.string.turn_on_gps_tip before calling removeLocationUpdate. Both show only when ChannelBranchManager.isChineseLocale() is false. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the code readable. The same sweep is turning 1 into LENGTH_LONG in AddressQueryTask, SHOW_FORCED in ShowKeyboardRunnable, and layout-param literals in ItemListAdapter, so I'm following that pattern rather than adding comments.

The locale checks and the control flow stay exactly as they are. There's no behavior to test beyond confirming the file compiles. I'd also search this file for any other raw Toast duration literals so the whole file ends up consistent.